When the analytics SDK gate is on, updating user properties can leave the caller waiting forever. This happens if the SDK has not been set up yet or if its write fails. The callback should always run in those cases, and a failure should be logged, so that callers can continue.

Right now `updateUserProperties` checks only `FeatureGatingUtil.analytics_kmp_sdk_enabled`. If the gate is on, it hands `callback` to `analyticsSdk.updateUserProperties` and relies on the SDK to invoke it. That breaks in two ways. First, `analyticsSdk` is probably a lateinit that may not be assigned yet. Touching it then throws, the surrounding try probably swallows the exception, and `callback` never runs. Second, if the SDK write itself fails, nothing calls `callback`, so the caller hangs.

I'll add an `::analyticsSdk.isInitialized` guard to the condition so the code falls back to the existing `else callback()` path. I'll also pass an `onError` lambda that logs through Timber and then calls `callback`. I should check that the SDK method accepts `onError` and never calls both success and error for the same write. The Crashlytics keys stay outside the branch. Tests should check that the callback fires exactly once in each case: gate off, SDK not set up, success, and error.